The day-wise time range screen used when creating alert subscriptions no longer builds. Its controller calls members that do not exist on the types it uses: the dropdown's text field, the colour lookup, JSON serialisation, the row height setting and a helper that turns a stored map into a time range. Because it fails to compile, the module cannot ship. The controller should build again and behave as before. That means pickers filling the start and end fields, day tags switching colour, and time ranges saving, validating and reloading correctly. It should also cope quietly with rows missing an expected view.

Right now the controller does not compile. In several places it calls members whose names are unclear and that do not resolve on the receiving types. Text colour goes through ContextCompat.c, serialisation uses Gson().u(...) before every fromJson round trip, and the row layout params are sized with a call to n0 inside an apply block. It also reads the dropdown's field through LocoDropDown.editTextView and builds ranges with DayWiseTimeRangeModel.getTimeRangeFromHashMap. Each of these needs to become the real API: ContextCompat.getColor, Gson.toJson, an assignment to minHeight, and the dropdown's editText property.

The editText swap is more than a rename. editText is probably nullable, the way it is on a text-input layout. Also, findViewById hands back a platform type, so a row built without time_range_start_dd or time_range_end_dd would throw. I will use safe calls all the way down to the text in the validation loop and in both collection loops. Then a missing field reads as null instead of crashing. In validation, null falls into the existing isNullOrBlank branch, which shows timeRangeInvalidError. In collection, the existing startValue/endValue non-null check skips the row. The time_range_ll container lookup in the collection loops gets the same treatment: if it is absent, I iterate an empty sequence rather than dereference null. The picker setup passes timePickerView.editText to SubscriptionFieldUtils.showTimePicker, so I need to check that it takes a nullable edit text, or handle null before calling it.

Next, the map-to-range conversion in the two places that rebuild rows. The code already suggests keeping a static helper on DayWiseTimeRangeModel. Since it does not resolve, I will build the TimeRange inline from the "startTime" and "endTime" keys. This puts the key names right next to the rows they parse, and it avoids adding a companion function just for two call sites. The risk is that these keys must match what the collection methods write into their hashMapOf entries. I still need to confirm those names line up, and that TimeRange accepts nullable values, because a map missing a key returns null.

On edge cases, the empty-rows branch still adds one blank row through createTimeRangeRow(dayBinding, null, null), and that does not change. The Gson round trips into ArrayList still cast to ArrayList<HashMap<String, String>> with as?. A malformed value can still throw from fromJson, since as? only guards the cast, and fixing the serialiser name does not affect that. For the minHeight assignment, I need to confirm that the params type created in that apply block actually exposes a settable minHeight. If it does not, the height has to be set on the view itself.

This is one of several compile fixes across the module. The pick-category fragment needs its search-focus clearing to go through ViewUtils. It also needs to hook setupViews2 to initViews, because it inflates its own binding. The report viewer has to pass an explicit storage permission to PermissionUtils, stop routing through a share helper, and declare screenTitle as a property. I will leave those to their own files, but the module only builds once all of them are done.

For tests, I would first check that the module compiles. After that, the tests should cover a round trip: collect ranges for a day, serialise them, reload them, and check that each row's start and end text comes back unchanged. Validation needs a test with a blank start or end, expecting timeRangeInvalidError to appear. A day tag should switch between primary_01 and grey_03 when it is toggled. Finally, a row built without the dropdown views should be skipped and not crash collection.